Use cases in the core repository layer each pick their own scheduling helper: applyCompletableSchedulers, applyThreadSchedulers, asIoSingle, applyIoScheduling. That makes threading hard to read and easy to get wrong. Every reactive use case should attach its schedulers the same way, through one extension-style call.

Right now UpdateSendersForCategoryUseCase builds a Completable from getSenders(id), saves the senders in doOnSuccess, drops the value with ignoreElement, and then passes the result to the top-level applyCompletableSchedulers function. Sibling use cases call applyThreadSchedulers, asIoSingle or applyIoScheduling instead. Those names probably cover similar subscribe/observe behaviour, but the inconsistency hides that. I'm consolidating on a single applySchedulers extension that works on Completable and Single, and probably on other reactive types too.

In this file the fix is to call flowable.applySchedulers() and swap the import. The variable is named flowable but holds a Completable, so the Completable overload must exist. I still need to check that it applies the same schedulers applyCompletableSchedulers did. The same swap is needed in UpdateSendersForAllCategoriesUseCase and in the universe and membership use cases. A test should pin down that the DAO save still runs before completion and that errors still propagate.